At the end of a stage the player ship is supposed to fly off once it reaches its mark near the bottom centre. It fails to do so when it sits exactly 4 px beside the centre or exactly on its row, so the game never reaches the score screen. The hit box collision check also measures one overlap with the wrong width. Both should behave consistently at the edges.

In `Sprite`, the collision test has two checks of the same form. One checks the other sprite's first box against this sprite's second box, and the other checks it against this sprite's first box. Every extent comes from box getters except one: in the first-box check, the other sprite's horizontal reach is `s.getBoxX1()+s.getWidth2()`. That is its second width, not `s.getBoxWidth1()`. The vertical half of the same check already uses `s.getBoxHeight1()`. So the horizontal overlap is wrong whenever those two widths differ. I'll use `getBoxWidth1()` there, matching the rest of the test, and keep the inclusive `<=`/`>=` bounds as they are.

The fly-off work is mostly in `PlayerShip`. Its drop-off condition uses strict comparisons, so exactly ±4 px from centre, or sitting exactly on the row, never triggers `setFacing(0)`. I'll make those bounds inclusive. `setFacing` should also move the hit box to the new facing's offset at once, by reapplying `setPositionX(positionX)`. I'll also adjust the `effectX` offset in `setPositionY` from +1 to +2.

A test should place the ship, facing 0, exactly 4 px right of centre and exactly on the row. After 40 frames it should assert the score state.